The dialog helper class calls the image-loading library and the fragment transaction API through short, unclear names (a type called h_2, methods like a, b, c, e, f) that don't match those libraries' documented public API. The class is hard to read and probably won't build against the real libraries. The heartbeat overlay and the bitmap loader should use the libraries' real, readable calls, with no change in behaviour.

Right now showHeartbeat starts a transaction, calls b with the container id and a new HeartbeatFragment, then calls c. loadImage builds an options object through f.g, chains e, b with a disk-cache constant and a with R.drawable.cell_grey, and then loads the URL through c_2.b(context).f().a(...). None of these names say what they do. I map each call to its named public counterpart based on its role. The transaction becomes replace plus commit, which matches how the login screen's transactions read. The options become centerCrop, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(cell_grey). The load becomes Glide.with(context).asBitmap().load(imageURL).apply(options). The return type becomes RequestBuilder<Bitmap>.

I keep the options chain as a bare statement whose result is ignored, so the behaviour stays as it is. This probably relies on RequestOptions changing itself in place, and I should confirm that for the library version in use. The same renaming has to happen in the photo adapter and the login activity, and any callers that hold the old return type probably need a look. A test should check that the returned builder carries centre-crop, RESOURCE caching and the grey placeholder, and that showHeartbeat leaves the heartbeat fragment as the only fragment in the container.